When the timer-driven service name lookup on the dynamic group name checker page hits an exception, such as a missing "edit_action" entry, the polling task stops quietly. After that, later typing never triggers a lookup again for the life of the page, and nothing records why. A failed lookup should be logged, and the next request should start a fresh lookup. The timer state should also stay consistent between the UI caller and the timer thread.

Today `updateSearchTimer` keeps only one timer at a time. While that timer exists, later calls just push `m_ciLookupReqTime` forward. The `TimerTask` polls every 200 ms after `m_ciLookupDelay`. If anything in its body throws, the catch calls `this.cancel()` and does nothing else. The task is dead, but the timer field still looks live, so every later `updateSearchTimer` call only moves the request time and no search ever runs again. `discardLookupTimer` already exists to cancel the timer and null the field so the next call builds a new one, and its comment says calling it from inside the running task is allowed. So the catch should log the exception through `SDDebug.log` and then call `discardLookupTimer()`.

The timer field and `m_ciLookupReqTime` are touched from the caller's thread and from the timer thread without any locking. I am making `updateSearchTimer` and `discardLookupTimer` synchronized and wrapping the task body in `synchronized (DynamicGroupNameCheckerPage.this)`. The lock must be the page, not the anonymous task's `this`, so that all three share one monitor. Java monitors are reentrant, so calling `discardLookupTimer` from the catch while already holding the lock is fine. One thing still needs a look: the search now runs while holding the page lock, so any result callback that waits on another thread which needs this lock could deadlock.

A test should remove "edit_action" from the data map and trigger a lookup, then check that the failure is logged and the timer is cleared. It should then restore the entry and trigger again, and check that a new search actually runs.